Many page classes are still named by flipper index, such as ItoPage5 and ItoPage32. Readers have to look up each number to learn what the page shows. These pages should get names that say what they are: article list, video center, wallpapers, welcome, search and so on. Behaviour must stay the same.

Right now HomeView opens page 5 through the flipper and, when the result is an ItoPage5, gives it the "最新攻略" column with id 10086. It opens page 32 for both the dance-video button and the video-center button, and sets the title when the result is an ItoPage32. ITOViewFlipper builds these pages from numeric cases, so the class name adds nothing beyond the index. I'm renaming the classes after what they do: ItoPage5 becomes ArticleListView, ItoPage32 becomes VideoPageView, and nine of the flipper's other index-named pages (12, 16, 17, 18, 31, 37, 39, 46, 9) get descriptive names too. I'm not adding a mapping layer or comments, because the class name is what every caller sees.

Every reference has to move together or the build breaks. That means the instanceof checks and casts in HomeView, HomeView2 and DynamicDataAdapter, the flipper's imports and constructors, and the tests. mViewId values and the page indices stay as they are. The tests should still check that showPage(5) returns an ArticleListView whose title reads "最新攻略" and which loads 10 rows. They should also check that the video page still builds its tabs.